Initializing Engage from the local configuration crashes the app with a null-pointer error when no local config can be loaded. Callers should instead get a nullable result they can check. Callers also need a way to read all extra metadata at once, not just one key at a time.

Right now initializeLocalConfig stores whatever localConfigUseCase.execute returns in config and then returns config!!. When the use case yields null, for example because nothing local is configured, the force-unwrap throws and initialization aborts. The warning about re-initialization is only a log and the reassignment always happens, so that part is fine. The cleaner fix is to make the return type EngageConfig? and return config as-is, which lets callers decide what a missing config means. Swallowing the null or substituting a default would hide the condition. Every caller of initializeLocalConfig then has to handle the nullable type. I still need to check those call sites, since they probably assume a non-null config today.

Separately, EngageParams only offers getExtraMetadata(key). I am adding a no-argument overload that returns extraMetadataMap as a Map<String, Any>. That means the interface declaration must gain the matching override. Returning the backing map exposes later setExtraMetadata writes through the same reference. I should decide whether a snapshot copy is preferable. Tests should cover a null result from the use case returning null without throwing, a second call replacing the config, and the full map reflecting set keys.